The click handler still points at the old video slide screen, VideoSlideActivity, and at helpers that no longer fit the current code. Case 10 casts its target to the old activity. Case 8 calls a static handleClick on ChooseStickerLayout. The transition tool calls setSelectedItem on the transition adapter. All of these need to work against VideoSlideActivity2 and the current sticker layout and adapter API. Without that the handler does not build against the current classes, and playback and transition clicks on the newer screen go to the wrong place.

Case 10 in ClickHandler casts its target to VideoSlideActivity and runs the play and pause logic: clicks are ignored while loading, playback replays from position 0 after it ends, and otherwise the click toggles pause and resume. The screen that actually uses this handler is probably VideoSlideActivity2, since the file already imports it. The cast and the old import are left over and should go. The comment's behaviour has to stay as it is. Whatever fields the case reads afterwards still need a look on VideoSlideActivity2, because the related listeners show some members were renamed. One example is player in place of mediaPlayerPosition.

For case 8, I want to drop the static ChooseStickerLayout.handleClick. Instead I look up the collection view inside the layout and call performClick on it, using ViewIds.collectionView1. The other listeners make the same move with collectionView2 and collectionView5. The sticker tab logic then lives in the view's own click listener rather than a separate static entry point. One edge case: if collectionView1 is missing from the layout, findViewById returns null and this throws. It needs checking against the layout.

In the transition tool, setSelectedItem becomes selectTransition on transitionAdapter. It still receives activity.selectedTransition, so the current transition stays marked in the list. A test should check three things. Case 10 toggles playback on a VideoSlideActivity2. Case 8 ends up in collectionView1's click listener. Opening the transition panel leaves the current transition selected.